The private helper that this connector uses to answer the purchases query is named `notifyProductDetails`, but it reports purchases, not product details. Anyone reading the code is misled about what the query returns. It should carry a name that matches what it delivers, with no change in behaviour.

The connector's purchases query answers at once. It still posts the answer through `UiThreadHelper.runOnUiThread`, like the other queries, and calls a private helper. That helper invokes `listener.onPurchasesReceived` with the connector's `storeCode`, `IapResults.notSupportedResult()` and a null list. So it delivers a "not supported" purchases result. Its name, `notifyProductDetails`, points to the wrong kind of data, probably left over from copying another helper. Its own doc comment ties it to `notifyPurchaseInfo`.

I'll rename it to describe activated purchases and update the one call site. Because the helper is private, the call site is probably the only caller, but I'll still check for other references. The comment invites merging it into `notifyPurchaseInfo`, since the payload is the same. I'd rather keep one clearly named helper per query, so each path can change on its own. Behaviour stays the same. A test should pin that the listener gets the store code, a not-supported result and a null list, invoked through the UI-thread helper.